In SqlEditor's alias-tracking branch, the table name and its alias live in variables called str and str2, so the aliases put call is hard to read and easy to get backwards. The names should say what each value is, with behaviour left exactly as it is.

Right now, when the word just read is not "as", currentWord holds the preceding table name and wordBuffer holds what follows it. If both are non-null and non-blank, each is lowercased and trimmed. If the event bus's keyword map contains the name, the aliases map gets alias mapped to name. With generic names, put(str2, str) reads like a possible argument swap, and a reviewer has to trace where each value came from to trust it. I'll rename them to name and alias. I'm not extracting a helper, because this should stay a readability fix with no change in control flow.

The null and blank checks, the lowercasing, the trimming and the reset of currentWord afterwards all stay as they are. The existing comment says keywords are looked up in lower case here but as typed at 534, so a mixed-case name can pass at 534 and still fail here. That mismatch is a separate fix and still needs a look. A test should pin down that typing a known table followed by an alias records the lowercase alias against the lowercase table name. It should also check that "as" is skipped and that a blank alias records nothing.